On the press and media screen, the loading spinner keeps spinning forever when there is no internet connection or when the data request fails. The spinner should go away in both cases. A failed request should also show a short message, so users know loading did not work and can try again.

In the activity's setup, `connectionDetector.isConnectingToInternet()` decides whether `loadResultView()` runs. If there is no connection, the code only shows a "Please check your internet connection" toast. The `progress` view is probably made visible earlier, or is visible by default, and nothing hides it on that path. Inside the Volley request, `onErrorResponse` only logs `error.getMessage()` under `TAG`, so a failed request also leaves the spinner up and tells the user nothing. I assume the success path already hides `progress`, but I still need to confirm that.

The fix is to hide `progress` in the offline branch, right next to the existing toast. In `onErrorResponse`, I hide it too and show a short toast saying the data could not be loaded. Volley delivers the error callback on the main thread, so touching the view there is fine. A test should force both the offline branch and a Volley error, then check that `progress` is GONE and that the matching toast appears.